Network call wrappers disagree on result types. Some return Resource, some ApiResult<Resource>, some BaseResponse or NetworkResponse, and they reach the service through scope.apiService. I want every call, lender registration included, to return ApiResult<ApiResponse<...>> through the scope's current service accessor, so callers handle results one way.

RegistrationLenderCoroutineRunner.run declares Resource<ApiResponse<ProfileResponse>> as its return type while still delegating to scope.execute. It builds RegistrationLenderCoroutineBody with scope.apiService. The sibling runners for login, preference and RDL registration have the same shape. The lambdas and the notificationSetting extension go through executeRequest or safeApiCall with other wrappers. That mismatch is what I'm removing. execute becomes the single entry point, returning ApiResult<ApiResponse<T>>, and the service is read from scope.api, which is nullable.

For this runner I only change the declared return type, pass scope.api!! as apiService, and import common.ApiResult. I'm using !! rather than a null-safe fallback so the body keeps a non-null service and this file matches its siblings. A null api will throw when run() builds the body, before execute is reached. A test should check that run() returns ApiResult<ApiResponse<ProfileResponse>> with scope.api set. It should also pin down what happens when api is null.